The runtime tests check process and work-item attributes, but nothing checks an activity's formal parameters through the remote home, which is how the web pages reach them. We want coverage that the parameter's IO mode can be read from its activity, and that a value written to it can be read back by primary key.

Today attributesOfAProcessAndOfAWorkItemChange sets a process context value and a work item's "verdict" attribute. It reads both back through the attribute home. Formal parameters go through a separate path. The web pages reach them via WfFormalParameterHome looked up in JNDI, and no test exercises that path. I'll extend the existing test instead of adding a new one. It already has a running "sequence" process with a work item for "alice", so I can take that item's container and use its primary key as the activity id. I'll rename the test so it covers both attributes and formal parameters.

The test looks up the remote home with a fresh InitialContext, calls findByContainer for the activity, and takes the first parameter. It should pin down that the IO mode is "IN". After setValue("42"), it should fetch the parameter again through findByPrimaryKey and get "42", so the test checks what was stored and not just the in-memory object. This assumes the "sequence" model gives that activity at least one formal parameter, probably with "IN" first; I still need to confirm that.